The party screen tabs compare key codes against raw numbers such as 256, 257 and 335. They also clamp context menus using a hard-coded 176×166 background size that is repeated in several classes. This makes the code hard to read, and any change to the screen's background size can quietly break menu positioning. The key handling and menu bounds should stay exactly as they behave today, but say what they mean and follow the screen's real dimensions.

In the favorites panel, keyPressed closes favoriteContextMenu when the key code equals 256, which is Escape. The menu-clamping code bounds the menu using parent.leftPos() + 176 and parent.topPos() + 166, minus the menu size and a 6 px margin. The same literals appear in PartyTabInvite and PartyTabMembers, and PartyTabMyParty also checks 257 and 335 for the two Enter keys. Nothing is broken yet, but every copy has to be kept in sync by hand. I will use the named InputConstants keys (KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER), which resolve to the same values, so behaviour does not change.

For the size, I'd rather refer to PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT than add local constants in each tab. That keeps a single source of truth for the screen's size. Those constants have to be public-ish and equal 176 and 166, so that screen class changes too, and its own layout code should probably use them as well. A test should pin down that a menu opened near the bottom-right corner still clamps to the same pixel position, and that Escape still closes the menu and returns true.